AbstractEquipment fetches the "messages" bean in four places, and each time it casts the result to MessageSourceUtil even though the lookup helper already returns the needed type. These redundant casts clutter the code and raise IDE and compiler warnings. Please tidy these lookups so they rely on the helper's typing, without changing how equipment start, stop and connection handling behave.

In four methods of AbstractEquipment (the start path that checks whether equipment already exists, the stop path that disables the connector, the path that rejects work when the connector is null, and the connection-confirm path behind equipmentEventService.doConnectionConfirm), messageSource is assigned from SpringContextUtil.getBean("messages") with an explicit cast to MessageSourceUtil. Since nothing else changes alongside this, getBean is probably already generic and infers its return type from the assignment target, which makes the cast noise. I still need to confirm that signature. If getBean actually returned Object, dropping the cast would stop the class from compiling.

I am only dropping the casts, not changing the field type or adding a typed overload of getBean. The field's declared type already drives inference. Runtime behaviour should stay the same: with a generic return, the compiler still inserts a check when it assigns to a MessageSourceUtil field, so a wrongly typed bean still fails inside the same try blocks. The first three of these paths start with resPacket or packet set to FAILURE, so that failure path is unchanged too. Any test only needs to confirm that the class compiles cleanly and that messageSource is still resolved to the "messages" bean in each of these paths.